When descriptors of a type are replaced, the old rows and RLS keys are removed for the type and for each contract it implements. Today that removal translates every permissions-compute value into contract form even for contracts marked as taking no RLS keys from the type (source NONE), and it fails there. Such contracts should simply be skipped without error.

In the removal loop over contracts, I build the shared delete filter on the permissions-data column and then, right away, fill parameters["keys"] by mapping each PermissionsComputeData through getPermissionsComputeDataForContract for the given type and contract. Only after that do I look up implementationRlsSources() on the contract metadata and switch on the source. When the source is NONE the branch does nothing, but the translation has already run. For a contract that draws no RLS keys from this type, that mapping is probably meaningless and can throw. It is also wasted work.

I'll move the parameters["keys"] assignment into the branch covering GENERATE_RLS_KEYS, COPY_RLS_KEYS and FILL_FROM_ENTITY_KEYS, where the keys are actually used. The filter expression can stay where it is, since it only refers to the named parameter. Adding a NONE guard earlier would duplicate the switch, so I won't. A test should build a type whose only base contract has source NONE, with fakes that fail on unexpected calls, and assert that storing descriptors does not throw. Those fakes also pin that no translation or contract lookup beyond metadata happens.